User avatars across the app (post rows, post cards, profile header, action bar, picture items, radar) are looked up with the wrong user field, so they stay on placeholders or show the wrong image. Avatars should load from the field that actually holds each user's image reference, everywhere, consistently.

In this holder, the avatar bitmap for a post's first member is requested from imageLoader.getBitmapOfType with user.getAvatarUrl(). The request only happens when that value is non-null, non-empty and avatarView.getHeight() is positive. A null result leaves the placeholder until the next onImageReady. The image reference the loader needs is probably carried by getDescription() on the entity now, not by getAvatarUrl(). So the key passed to the loader doesn't match what the loader can resolve. I'll switch both the guard and the loader argument to getDescription() and keep the size check and type 3 as they are.

Fixing this one holder isn't enough. OtherProfileView, ActionBarPresenter, PictureItemHolder, PostCardView and RadarView all key avatars the same way and need the same switch. In PostCardView the tag cache comparison and setTag must use the same string, or cached avatars will never match. The other sites check only for null, not empty, and RadarView checks neither, which is worth a look later. A test should pin that a user whose description holds the image reference gets a bitmap requested with exactly that string. It should also pin that a null or empty description never calls the loader and keeps the placeholder.